Several Robolectric test classes each carry their own copy of the same "press a button on the dialog on screen" steps, and CurrentActivityTest repeats them inline. The copies could drift apart, and a new dialog test has no common way to do it. Tests should share one way of answering the dialog that is showing.

Right now ScoreActivityTest has a private pressDialogButton that takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, asserts it is showing, clicks the requested button and idles the main looper. QuizPackTest has a near copy that also returns the dialog, because it checks afterwards that the dialog is no longer showing after the negative button. CurrentActivityTest spells out the same steps by hand in backAsksAndYesFinishes. There is already a shared helper class, Rows, holding test steps for the list tests, so I'll move one version there instead of creating a new utility class. I'll use the returning variant so it serves both callers, and put the docs on the class and the method.

In ScoreActivityTest I'll delete the private method, import the shared one statically and drop the imports for Looper, AlertDialog and ShadowDialog that no longer have a use. The static import of shadowOf probably still has a use somewhere in the class, so that needs a look before I remove it. In CurrentActivityTest the inline assertTrue(dialog.isShowing()) now happens inside the helper, so that check is kept. Nothing about the tests' behaviour should change. They should still pass as they are, with the same idle-after-click timing.